The live session, chat room and push-topic services each carry an identical copy of the service lifecycle: process globals, onCreate, onDestroy and onBind. That duplication has to be kept in step by hand. The three services should share one lifecycle and behave exactly as they do today.

Right now lvsservice, chatroomservice and firebasemessaging each extend android.app.Service and repeat the same code. onCreate sets mostCurrent and, the first time, builds a BA for the hard-coded class name, calls main.initializeProcessGlobals and loadHtSubs. It then sets processBA.service and unpauses. onDestroy clears both and pauses again, and onBind returns null. Only the static fields and the hard-coded class names differ between them.

Static fields can't be reached from a shared superclass. So I'll move the lifecycle into an abstract base_service and give it one per-class hook, current(running, ba). The hook stores ba when it isn't null, sets mostCurrent to this or to null, and returns the module's processBA. The BA name comes from getClass().getName(), which equals the old literals. One point needs care. onCreate has to store the new BA through current before anything else reads processBA. The firebasemessaging _topics alias goes away, so DrawerTest and ServerSyncTest switch to FirebaseMessaging.topics. Tests should pin down that starting and stopping each service still sets and clears mostCurrent and processBA.service, and that subs still load.